The Indonesian country code "62" is typed as a bare string literal wherever a phone number is built. This happens in forgot-password, registration, and team create/update, and settings category ids appear as bare numbers in the interactors. Changing the prefix or auditing its uses means hunting down every copy. The value should be defined once and referenced everywhere, with the same numbers sent to the server as today.

In ForgotPasswordActivity the number is sent in two places after validation has checked that the local part starts with "8". It goes once to presenter.checkPhoneNumberForgotPass and once as the "inputNoHp" extra to OTPActivity. Each time, the code prepends the literal "62". The same literal appears in RegisterActivity, CreateTeamActivity and UpdateTeamActivity. UpdateTeamActivity also has a comment saying the prefix stripped on load is put back. Because the literal is duplicated, a typo or a partial change would make the check request and the OTP extra disagree, and the OTP screen would then get a different number from the one the server checked.

I will reference the shared Constant class in the util package, importing it beside MethodUtil, and use one PREFIX_PHONE_NUMBER for every concatenation. I prefer this to a helper method, because some call sites concatenate inside a null ternary and a plain constant drops in without restructuring them. The stripping-on-load code in UpdateTeamActivity probably still hardcodes "62" and needs a look. The settings category ids (1, 2, 10) get named constants too. A test should pin down that input "81234567" still produces "6281234567" for both the check call and the OTP extra.